In the settings screen, resetting the folders clears the saved folder list, but the list on screen keeps showing the old folders. The same stale view appears when the last remaining folder is deleted. The visible list should always match what is saved. Cancelling the reset should leave the folders as they are, and confirming should show an empty list.

The reset handler builds a confirmation dialog, shows it, and then calls setList(lv2) straight away. That refresh happens before the user answers, so it rebuilds from folders that are still saved. When the user confirms, the positive button's onClick only saves an empty "folders" pref and never refreshes the list. On top of that, setList does nothing when getFolders() is empty, so the old adapter stays in place. That second problem is probably also why deleting the last folder leaves its row visible.

I'll move the setList call into the positive onClick, after the pref is cleared. Cancelling then touches nothing. I'll also make setList always set a new adapter, even an empty one. Keeping the empty-list guard and clearing the adapter only in the reset path would still leave the last-folder delete broken, so I'm dropping the guard. The test should cover three things: cancelling keeps "Shelf" with a count of 1; confirming the reset gives an empty pref and an adapter count of 0; and creating then deleting a single folder also ends with a count of 0.